The splash progress coroutine doesn't compile against the splash screen. It uses view names that don't exist in the layout binding, calls a colour helper that isn't there, and calls helper and navigation methods on the fragment that don't match what it provides. Rework it to work with the splash fragment as it is. The bar should climb step by step, then finish at 100% with white text, hold for a moment, and move on from the splash.

Right now the coroutine steps the fragment's progress forward and pushes each step through SplashFragment.updateProgress on the main dispatcher. Its finishProgress drives binding.progressIndicator with setProgressAnimated and sets text on binding.progressText. It gets the colour from ContextColors and ends with fragment.continueFromSplash. None of these line up with the fragment. The binding's views are progressBar and text. The colour lookup should use androidx's ContextCompat.getColor. The continuation method to call is probably continueFromSplashAfterLoading, though I'll check its exact name and what it does. The fragment also keeps progress, timeoutMillis and binding private, so the coroutine can't reach them.

My fix is to make those three members public on the fragment. The coroutine can then set progressBar.progress directly in the main-dispatcher block. I won't keep or add a static updateProgress helper just to forward one assignment. finishProgress will use progressBar.setProgress(100, true), then the text view, then ContextCompat. timeoutMillis is an Int, so I'll write the divisor as 100L to make the delay computation a Long. The 900 ms hold stays. A test should check that the bar ends at 100 with "100%" in white, and that the continuation runs once after the hold.